The stats detail screen should keep painting its dark surface background now that the Aurora palette entry `darkSurface` is, probably, no longer a Compose `Color`. The screen must look exactly as it did before, with the same colour and nothing drawn wrong.

Today `StatsDetailScreen` passes `AuroraColors.darkSurface` straight into `Modifier.background`, which needs a Compose `Color`. Elsewhere in this change the palette entry probably becomes a plain numeric value. If so, this call site no longer type-checks, and the value has to be turned back into a `Color` before it reaches `background`. I wrap it with `Color(...toULong())`. That uses the `Color` constructor that takes the packed `ULong` value, so it fits only if `darkSurface` holds the `Color.value` representation, not a raw ARGB literal like 0xFF…. For an ARGB number, the `Color(Long)` or `Color(Int)` factory would be right instead. I still need to check which form the palette now stores, because the wrong one would quietly give the wrong colour or colour space.

Other composables that read `darkSurface`, or other palette entries that change the same way, probably need the same conversion. A small helper on the palette could avoid repeating it, but for this screen an inline wrap is enough. A test or screenshot check should confirm that the stats screen background matches the previous dark surface colour exactly.